Doctors can open pages such as a patient's lab report in the app, but there is no way to pass one on to colleagues in the doctor's chat groups. The share button on a report should let the doctor pick one of their groups and post a message to it carrying the page title, the sharer's name and the link. The doctor should be told whether the share went through. If the doctor belongs to no groups, they should be told so rather than shown an empty picker. Without this, colleagues can only be reached outside the app.

The utility class already has a generic post helper that calls the backend and reports back through AsyncTaskInterface.OnHttpCallBack. It also has a showToast helper. The current doctor is available through GlobalVar.doctor. Nothing, though, ties a page to the group chat. The lab report screen's tv_share control needs something to call, and other pages will probably want the same behaviour. So I'll put a static helper in the utilities rather than code it inside one activity. It will take a context, a title, the sharer's name and the url.

The flow has three steps. First, fetch the doctor's groups from groupChatController/getGrouplistOfUser.action with the doctor's id as userId. Second, parse the result into a list of GroupBean with Gson and a TypeToken. Third, show an AlertDialog listing the group names. Tapping a name sends a Rong TextMessage to that group_id with ConversationType.GROUP. The message text is the title, a newline, then the user, " 分享：" and the url. This matches the string the report test expects: "检验报告\n王明 分享：" followed by the report link.

I'm using RongIM.getInstance().sendMessage with a ResultCallback rather than a fire-and-forget call, because the doctor needs feedback. On success I show "分享成功", on error "分享失败". I considered putting the picker in a dedicated activity or a custom dialog. A plain AlertDialog with setItems is simpler, and it is what a Robolectric test can reach via ShadowAlertDialog.getLatestAlertDialog and clickOnItem.

Edge cases: when post reports success as false, I treat the group list as empty instead of trying to parse the body. An empty list shows "没有可分享的群组" and returns early without opening a dialog. A transport failure in onFailure shows "分享失败". The dialog and its callbacks capture the list as final, so the `which` index maps directly to the group's id. I'm assuming GlobalVar.doctor is set whenever sharing is possible. That should hold for a logged-in doctor, but the call site is worth a look. The result callbacks toast on the given context, which should be the activity for the dialog to show.

Besides this helper, FormActivity's share control has to call it with the report title, the doctor's name and the jumpLisReport link. The imports for AlertDialog, DialogInterface, GroupBean, TypeToken and the Rong classes come with it. The test should drive the whole path on a report for patient 301. It clicks tv_share, waits for the dialog, checks there is exactly one group, then picks it. After the "分享成功" toast, it asserts the received message's target is cg1 and its text is exactly the expected title, sharer and link.